The DynamicFormProceduresTest class sends all of its setup, teardown and fixture SQL through a private helper called `x`. That name says nothing about what the helper does. Anyone reading the test, or trying to find where statements are executed, has to look up the helper to learn that it just runs an update statement. The helper should have a name that says it runs the SQL it is given. Every caller in the class should use that name, and the test's behaviour must stay exactly the same. This is purely a readability cleanup of the test.

Right now the test class has a private static helper, `x(Statement s, String sql)`. It calls `s.executeUpdate(sql)` and lets any SQLException propagate. Almost everything the test does to the database goes through it: `element` uses it to insert DFElem and DFElemForm rows, `remove` uses it for the long run of DELETEs across the DF*, WF* and DFNum tables, and it also carries the fixture inserts in the `@BeforeEach` method, the restore logic in teardown, and the inserts inside individual tests for form instances, sub-elements, domains, processes, attributes and WFInstPrc. Because the name is a single letter, the cleanup and fixture code reads like a wall of opaque calls.

The problem is only the name. Nothing about the behaviour is wrong. I want a verb that says what the helper does, and `run` fits. It is short enough that the long SQL string concatenations still sit on roughly the same lines. `execute` or `update` would also work. But `execute` could be mistaken for the procedure objects' own `execute` methods used in the same tests, such as `new dynformimportarformulario(-1).execute(...)`. So `run` avoids that ambiguity.

I considered going further, for example using PreparedStatements throughout or folding the helper away and calling `s.executeUpdate` directly. Inlining would lengthen every call and gain nothing. Moving to prepared statements would touch every SQL string, which is far more than a rename should and risks changing what the fixtures insert. The helper's signature stays exactly as it is: a `Statement`, a `String`, and `throws SQLException`. Only its identifier changes.

Every call site inside the class has to move to the new name, because a missed one will fail to compile rather than misbehave. The call sites are in `element`, `remove`, the setup loop over FORM and OTHER, the DFNum "DFElement" counter reset, the WFPref insert fallback, the teardown restore of the counter and preferences, and the per-test fixture blocks. The direct `s.executeQuery` and `s.executeUpdate` calls that already bypass the helper must be left alone. These are the SELECT of DFNumLastId and WFPrefValue, the UPDATE of WFPref whose row count is checked against 0, and the PreparedStatement restore. Their return values are used, so they cannot go through a void helper. The helper is private, so no other file can depend on the old name. That still needs a quick search to confirm nothing else in the class refers to `x` in some other way, for instance a local variable shadowing it.

The edge case to keep in mind is that the order of statements in `remove` matters, because of foreign-key style dependencies. Sub-element instances are deleted before element instances, which are deleted before form instances. WFEvnData is deleted before WFEvents, and DFElemForm before DFForm before DFElem. Renaming must not reorder anything, so I will change each call in place. The comment about data-change events also stays where it is.

No new test is needed, since behaviour does not change. The existing tests in the class are the check. They should compile and pass as before, with setup and teardown leaving the DFElement counter and the 1130/1140 preferences restored exactly as they were. That confirms every helper call still reaches `executeUpdate` with the same SQL in the same order.